The spam-reporting helper takes a callback of a type named `WrongCallback`, which does not fit how callers want to receive the report outcome. Callers should be able to pass their compose state listener directly and get told whether the spam report succeeded or failed.

Right now `reportMessageAsSpam` takes a `WrongCallback` and reports the outcome through `onResult`. It runs a `ForwardSpamCallable` at low priority and passes true to the callback on success or false on failure, logging the exception in the failure case. The name alone tells me the parameter type is the wrong contract. Callers that track compose state probably have to wrap their listener just to fit it in. I'll switch the parameter to `ComposeStateListener` and signal through `onStateChanged(boolean)` in both the `onFailure` and `onSuccess` branches.

The success logging stays as it is. It still only logs when `spamReported` is non-empty and the count is non-null and greater than zero, and true is still sent no matter what the count is. I'm not adding an adapter that keeps `WrongCallback` around, because that keeps the bad contract alive. Every call site of `reportMessageAsSpam` needs a look so it passes a `ComposeStateListener`. A test should check that a failing callable gives `onStateChanged(false)`, and that success gives `onStateChanged(true)` even when the count is null or zero.